The conversation kit declares an IO dispatcher, but `clientId()` never uses it. It reads `CLIENT_ID` from the key-value store, and when the id is missing it writes a new id and marks `VISIT_TYPE` as `NEW`. All of this runs on whatever thread the caller happens to be on, which can mean storage I/O on the main thread when the call comes from the plugin. The store reads and writes behind the client id should run on the kit's dispatcher. The stored client id and status should also be readable and writable as plain properties, and setting one to null should clear it.

Right now `clientId()` is a suspend function that calls `keyValueStore.get` and `keyValueStore.put` directly. The `dispatcher = Dispatchers.IO` field sits unused beside it, so the read of `CLIENT_ID` and the two writes for a fresh id (the id itself, then `VISIT_TYPE` = `NEW`) all run on the caller's thread. The behaviour is otherwise correct. An existing id is returned as-is. A new one is a UUID with its dashes stripped, saved before it is returned, and that stays the same.

I want each store step to run inside `withContext(dispatcher, ...)`. I'll route them through a small private `run` helper so the three steps don't each repeat the context switch. The step objects I pass it (`ReadClientIdContinuation`, `SaveClientIdContinuation`, `SaveVisitTypeContinuation`) are typed loosely as `Function2`, and `run` casts them unchecked to a suspend block. I'd rather not wrap the whole function body in one `withContext`, because the id generation doesn't need the IO thread. Keeping read, save-id and save-visit-type as separate steps also keeps their order visible.

Alongside this, I'll add a `StoredValue` delegate over one key, which implements `ReadWriteProperty`. Reading it does a `get` of a String. Writing null calls `remove`, and any other value calls `put`. The kit exposes `storedClientId` and `storedStatus` through `valueStore` and `statusStore`, and a companion `PROPERTIES` array lists both properties. The extra `x`/`N` forwarders just call `getValue` and `setValue`; why they are named that way is unclear. One caveat: the delegated properties are plain getters and setters, so they don't switch to the dispatcher. Callers will have to do that themselves.

Other code may need updates. Anything relying on `clientId()` finishing on the caller's thread probably needs a look. The plugin tests also poll for `CONNECTED_REALTIME`, and moving that wait into a shared helper and also calling it before creating a conversation in the read-receipts test keeps them stable. A test should check three things. A second call returns the same id. A first call stores both `CLIENT_ID` and `VISIT_TYPE` = `NEW`. Setting `storedStatus` to null removes the key.